The application singleton exposes the current user's session through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some other user object that doesn't exist. Almost every screen uses it: startup routing, install and start-up statistics, login, and the video detail pages. Each one forces the reader to stop and work out what it is. I'd like this accessor to have a clear, descriptive name, used the same way across the whole app. Login state, routing and the data sent to the server must behave exactly as they do now.

Right now every consumer of the logged-in user goes through `WOTVApplication.getInstance().getUser_2()`. In the startup activity it appears in several places. On a fresh or overwrite install it checks `isLogined()` and calls `logout()`. It picks between `TVMainActivity` and `LoginActivityV2` in `skipPage()`. It also supplies `getLoginId()` and `getUserPhone()` for the install-count and start-up-count requests. The login activity writes through the same accessor: login ID, invite code, login type, logged-in flag, phone and nickname. The movie, teleplay and hot-video detail screens read the phone and login ID from it for their detail and play-record requests.

The problem is the name alone. Nothing seems wrong with what it returns. The fix I want is to rename the accessor to `getUserInfo()`. It describes what the caller gets, and it fits the neighbouring `getAppInfo()` that the same code already calls. I considered keeping `getUser_2()` as a thin delegating alias so callers could move over gradually. I'd rather not: two names for one object is exactly the kind of confusion I'm trying to remove. The call sites are mechanical, so one sweep across every caller is cheap.

The main requirement is that behaviour stays identical. The new accessor must hand back the same instance the old one did. Otherwise login state written in `saveLoginInfo()` would not be seen by `skipPage()` or the detail screens. The first-install path that logs out a previously logged-in user should still run only under `isNeedInstallCount()`. The `values` arrays built for the install and start-up statistics must keep the same order, because they are parallel to their `keys` arrays. That includes `userID` being blank unless the user is logged in with a non-empty login ID. The `Util.isPhone` check that sets `setUpdateInstallInfo` should also read the same phone value as before.

Beyond this file, the method itself on `WOTVApplication` has to be renamed, along with every remaining caller. That covers the login activity, the three video detail activities, and probably other screens I still need to search for. Any lingering `getUser_2()` reference will fail the build, which works in my favour as a completeness check. I should also look at whether any persistence or serialization keys are derived from the old name. I don't expect that, but it needs a look.

For testing, a successful build with no remaining references to the old name is the first gate. Behaviourally, a test should pin down these cases:
- After `saveLoginInfo()`, `getUserInfo().isLogined()` is true and `skipPage()` targets the main activity. With no login, it targets the login activity.
- On a first install with a logged-in user, the user ends up logged out.
- The install-count `values` array carries the login ID and phone in the positions matching "userid" and "phonenumber".